The view-binding code in setEQDialogFragment's initView, and in similar spots across the app, still wraps every findViewById result in an explicit cast. That is noise and a lint warning now that findViewById is generic. Drop the redundant casts so the lookups read cleanly, with no change in behaviour.

Right now initView in setEQDialogFragment casts each lookup explicitly. btn_eqtitle is cast to Button, btn_inc and btn_sub to LongClickButton, btn_Sure to Button, horizontalProgressSeekBar to HorizontalProgressSeekBar, and edit_val to EditText. Since findViewById infers its return type from the assignment target, these casts repeat what the field declarations already say. Some lookups elsewhere, such as txt_Val in ouputFreqFragment, already go without a cast, so the code is inconsistent. The fix is to drop the casts and let the field types drive inference. There is nothing to gain from switching to view binding or a helper, because that would be a much bigger change for a pure cleanup.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, only through the generic path. The range setup that follows, including the reversed BW bar, stays untouched. The same cleanup belongs in frequencySettingDialogFragment, Delay_GroupItem, ouputFreqFragment, noiseSelectDialogFragment and mixerInputsourceDialogFragment. It probably also belongs in other files, which I still need to check. No new test is needed. A compile, plus a smoke check that each dialog inflates, is enough.